The same loop for picking up tab fragments restored after a recreation is copied into the two file-list fragments and the three activities that host tabs. Fixes have to be made five times and the copies' comments are already drifting. One shared place should do this, with unchanged behaviour.

In DvrFiles, after setting v4FragmentManager and a fresh fragmentMap, the code walks R.id.dvr_video and R.id.dvr_photo. For each, it looks up a fragment tagged with String.valueOf(id) and puts it in fragmentMap. A fragment that is not hidden becomes lastFragment, so the first tab click hides it instead of adding a duplicate. LoadFiles, LoadFilesEdit, DvrFilesEdit and FilesManager repeat this loop with their own ids. I'm moving it into a static helper on BaseFragment. It takes the manager, the map and the ids as varargs, and returns the shown fragment or null. I'm not adding an instance method because the three activities extend BaseActivity and could not use it.

One edge case: the old loop kept the prior lastFragment when nothing was restored, while the helper returns null. That matches as long as lastFragment is still null in init, which is probably true but needs a check in each caller. In FilesManager, the helper must still run before dvr_files.performClick(). A test should recreate each screen with one tab shown and check that no duplicate fragment is added and that the restored visible one gets hidden on the first click.